Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 31, 7 and 11. A reader has to know which Android release each number stands for. The checks should name the release instead, so that each gate is self-explanatory, easier to review, and keeps behaving exactly as it does now.

In MxUtil.showNotification there are two raw-number gates. One compares SDK_INT against 26 to decide whether to create a NotificationChannel and use the channel-aware Notification.Builder constructor. The other compares against 31 to choose PendingIntent.FLAG_IMMUTABLE for the launch intent. The logic is correct, but the numbers hide which releases they refer to. I'll use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.S for 31. These are compile-time constants with the same values, so the comparisons stay identical, including the >= boundary. Nothing changes at runtime.

The same cleanup goes across the project. BasePreferenceActivity's "> 7" becomes "> ECLAIR_MR1", WebViewActivity's ">= 11" becomes ">= HONEYCOMB", and the nearby comments should name the release instead of the number. I'd also look for other literal SDK_INT comparisons elsewhere. A test can't tell the difference in behaviour. The main check is that the project compiles against an SDK that defines VERSION_CODES.S, and probably a quick run to confirm notifications still appear and open the app.